The delete-downloaded-audio dialog misreports results. When a file can't be removed, the chapter is still marked deleted and the user still sees "Delete succeed", so the list and the message disagree with what is on disk. Separately, in the size display's fallback case the raw byte count carries an "MB" label. I want a chapter marked deleted only when its file is really gone, no success message when any deletion fails, and small sizes labelled in bytes.

In deleteDownloadedAudio, for each chapter whose file exists, the code calls file.delete(), ignores the boolean it returns, and sets the chapter's state to 2. The main-thread Runnable then always shows "Delete succeed". A failed delete therefore leaves the file on disk while the chapter reads as deleted, and the toast claims success. In the size formatter, the final else branch formats the raw size value with "%d MB". That branch is probably the one for byte-level sizes, so the unit should be "B".

I'll set state 2 only when file.delete() returns true, and otherwise record a failure in a local deleteFailed flag. The Runnable can only capture effectively final locals, and the existing downloadFlag copy of allDownloaded is there for the same reason, so I'll copy deleteFailed into a final deleteFailedFlag before posting and skip the success toast when it is set. I'm not adding a failure toast in this change. The DownloadListChangedEvent and the analytics log still fire either way, because part of the deletion may have succeeded and the list still needs refreshing. Chapters whose file is already missing are untouched and don't count as failures, which matches the documented behaviour that such chapters keep state 1.

A test should make one file's deletion fail. It should check that this chapter keeps its previous state, that chapters deleted successfully move to state 2, and that "Delete succeed" is not shown. Another test should check that a byte-sized value formats with a "B" suffix.